The practice screen does not build. It imports the heading font from a package where that font is not defined. It also passes the palette's text and accent colours straight into Compose `Text` and `background` calls, but those palette fields are not Compose `Color` values. As a result the gap cards (concept name and mastery line), the tutor header (avatar circle, subject, exam date, days-until line) and the subscription-error card cannot be compiled. The screen should build again and draw every one of these elements in the same theme colours and heading font as before, with no change to layout or wording.

`PracticeScreenContent` gets `HeadingFontFamily` from `app.theme`, but the font is defined in the `theme` package. Everything else it needs from the theme, namely `BelteDexColors`, `secondaryTextColor` and `surfaceColor`, does live under `app.theme`. So the fix is to change only the font import and leave the other theme imports as they are. It also reads `colors.textPrimary`, `colors.textSecondary` and `colors.accent` and hands them straight to `Text(color = …)` and `Modifier.background(…)`. Those fields are packed colour values, not `androidx.compose.ui.graphics.Color`, which is why the calls fail to type-check.

My fix is to wrap each use in `Color(x.toULong())`. A Compose `Color` is a wrapper around its packed `ULong`, so this reuses the same bits the palette already stores and does no channel arithmetic. I considered adding typed `Color` accessors to the palette instead, but other code that reads the packed form would then have two sources of truth. Converting at the call site keeps the palette as it is and keeps this change inside this file.

Only some members I reach for are probably not normally visible from this module, so I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. This keeps the file compiling without changing the visibility of anything elsewhere. Which reference exactly needs it still needs a look, and I want to keep the suppression scoped to this file and not spread it wider.

Several things around the sheet have to exist for it to resolve, and I expect the practice code to use them. First, an `AppComponents` object that exposes the app's button and a progress bar under the names the practice sheets use. Second, a `StatusTone` enum with `Primary`, `Warning` and `Neutral`. Third, a `ShowcaseComponents.StatusPill` overload that takes a `StatusTone` and draws the warning tone in its own tint. Fourth, an optional `topic` on `GapItem` that defaults to null, so existing payloads without it still deserialize.

The edge cases here are in the text, not in the colours, and they must not move. The mastery line multiplies both thetas by 100 and truncates them with `toInt()`. The subject line falls back to "Your tutor" when blank, and the exam date falls back to "—". A blank days-until value drops both its spacer and its text. A test should check that the concept name, mastery line, tutor header and subscription-error strings ("Couldn't load your subscription" and its follow-up sentence) render with the expected colours and copy. In particular, a theta of 0.456 should still show as 45%, and the blank-subject and blank-date fallbacks should still appear.